Two problems with starting a new deal. If the player picks level 2 on a fresh deal and presses "new", the game drops back to level 1. After a pause has saved the table, "new" brings back that saved table instead of dealing fresh cards. Also, a card dropped on the last card of the line above should land right there, not at the first place where it fits.

Today the deal code calls get_data whenever firstIn is 1. When nothing is saved, get_data returns without clearing firstIn, so every later deal calls it again, and each call sets level back to 1. That is why level 2 does not survive "new". Once a pause has saved the table, the next deal still sees firstIn at 1, finds the saved data and restores it, so "new" never deals afresh. I could make get_data clear firstIn on each of its exit paths, but those paths are spread out and easy to miss. Clearing firstIn right before the call is simpler: the restore runs only on the first deal, whatever it finds. The doc comment on get_data has to change to match, since it no longer decides whether firstIn stays set.

One test taps level, then shuffle, and checks that the level tag is "level2" and that chk_rezef("h5","h4","") returns 1. Then it puts "green" at leftt_2_05, pauses and resumes, shuffles, and checks that the card has changed. A second test covers the drop. With c8 at right_1_04, s8 at leftt_2_05 and h7 at leftt_3_05, dragging h7 onto leftt_2_05 must put it at leftt_2_06. How the drop target is chosen now still needs a look. It probably takes the first place that fits, which could be the right-side c8.